The core file and directory node model has been reworked: the location accessor, the state accessors and the name of the remote-only state all changed. The deprecated plugin-facing file adapter no longer compiles against it. Plugins reading an SvnFile's relative path, file or local state must keep getting exactly the same values as before, including REMOTE for entries that exist only in the repository.

FilePath is a thin adapter over the node. Today it reads the relative path and the java.io.File through node.getLocation(), and the state through node.getStateKind(). It then maps each FileStateKind to an SvnFileLocalState through localStateMap, with FileStateKind.REMOTE mapped to SvnFileLocalState.REMOTE. The node now exposes getPath(), which probably returns a value with relativePath() and file() accessors, and a file-specific getFileState(). The enum constant has become REMOTE_ONLY. I could add deprecated shims on the node with the old names, but that would drag plugin compatibility into the core model. This adapter is the compatibility boundary, so it is the right place to absorb the rename. The openapi enum keeps its REMOTE name, so plugins see no difference.

A null state must still return null. The comment says every FileStateKind constant needs a map entry. I still need to check that the enum was only renamed and gained no new constants; otherwise an unmapped state would probably come back as null. DirectoryPath needs the same treatment, using getDirectoryState and DirStateKind.REMOTE_ONLY. A plugin-level test should cover three things: a remote-only file reports SvnFileLocalState.REMOTE, an unchanged file reports UNCHANGED, and the relative path and file match the working copy.